Ending the app today only tears down the platform. If a trading session is still open, it is left running. Callers that end the app, such as leaving from the login screens, should be able to log out a running session quietly first. They should also be able to choose whether its stored tokens are kept for the next login.

Right now TwsPlatform has only destroyApp(exitProcess), which it inherits from BaseTwsPlatform. That method ends the app, or the process, without looking at the client's session. A caller that wants a clean exit has to log out through Client by hand. Each such caller would then repeat the same check and the same call, and might pick a different error reason each time. I'd rather add an overload to TwsPlatform, destroyApp(exitProcess, logout, keepTokens), that does this in one place. When logout is true and Client.instance().isLoginStarted() is true, it calls applicationLogOut(keepTokens, false, ErrorReason.SILENT) so the user sees no error. It then falls through to the existing destroyApp(exitProcess), so the teardown stays the same.

If no login has started, no logout is attempted. That avoids logging out a session that never began. With logout false, the overload should behave exactly like the old call. I still need to find the callers that should move to this overload, probably the login screens' exit paths. A test should check three things. A started session gets a silent logout that passes the keepTokens flag through. No logout happens when login hasn't started or logout is false. Destroy always runs.